The shift toggle background helpers (shift_bg_grey and shift_on) each read the view's current background into a local that is never used, and the file pulls in the whole drawable package with a wildcard. This is lint noise that obscures what the methods do. Clean it up without changing any behaviour.

Right now shift_bg_grey and shift_on each start by calling view.getBackground() and storing the result in a Drawable local named background. Neither method reads it again. Each one builds a fresh GradientDrawable, sets the off or on color from CL.getColor, sets a corner radius, and returns the view. The local is dead. It is also the only reason the wildcard import of android.graphics.drawable.* is there, because the only other type used from that package is GradientDrawable.

I'll drop both unused locals and narrow the import to GradientDrawable alone. getBackground() is a plain getter, so removing the call changes nothing. I'm leaving the pixel-based corner radius and its comment as they are, because that is a separate concern. Nothing else needs to change. A test only has to confirm that each method still sets a GradientDrawable with the expected color and returns the same view.